Several screen and configuration helpers validate their arguments and resource lookups through a helper class `l`, whose methods `l.j` and `l.h` say nothing about what they do. Reading a null check should not require looking up an opaque class. The same pattern appears in `ScreenUtils` and in neighbouring UI classes.

I want these checks expressed with the standard, self-describing null-check helpers from the Kotlin runtime. Null handling and every computed value must stay exactly as they are. The only goal is that maintainers can read, at a glance, what each check does.

`ScreenUtils` guards its entry points with `l.j(x, "name")` on incoming arguments. It guards values it fetches with `l.h(res, "activity.resources")` or `l.h(res, "context.resources")`, for example the `Resources` returned by `getResources()`. By call site, `l.j` is the parameter check and `l.h` is the check on a returned value. Both probably throw when handed null. The names hide that, and the only import is the bare `d.f.b.l`, which makes the intent unclear to anyone reading the file.

The cleanest fix is to map each call to its named equivalent in `kotlin.jvm.internal.Intrinsics`. `l.j` becomes `checkNotNullParameter`, and `l.h` becomes `checkNotNullExpressionValue`. The string arguments stay identical, so any message built from them should still name the same parameter or expression. I could inline plain `if (x == null) throw` checks instead. That would drift from the rest of the code, which already leans on Kotlin runtime types, and it would make the messages differ per call site. Swapping to the named helpers keeps the behaviour one-to-one and the edit mechanical.

The logic around the checks does not move. These all keep the same arithmetic:
- `isTablet` still compares `smallestScreenWidthDp` against 480.
- `getOrientation` still returns `getConfiguration().orientation`.
- `getSpanCount` still truncates `maxWidth / density / (minWidthDp + 2 * spacingDp)`.
- `getItemSpacing` still returns 0 when `spanCount <= 0`, checked before resources are touched.

`getScreenWidth`, `getScreenHeight` and `dpToPx` take a nullable context. They only check the `Resources` inside the non-null branch, and a null context still yields 0. I must not add a parameter check there, or those callers would start throwing. `lockOrientation` keeps its early return in multi-window mode on API N and above.

The same helpers appear in sibling classes, and they should move together so the package is consistent:
- `BaseConfigurationActivity` checks `resources`, `window`, `decorView` and `newConfig`.
- `SafeDialog` checks its activity.
- `ConfigurationViewModel.updateConfiguration` checks its argument.
- `SpannableHelper` also uses `a_2<y>` for its callback type and `m.a(...)` for the substring search.

In `SpannableHelper`, `a_2<y>` becomes `Function0<Unit>` and `m.a(...)` becomes `StringsKt.indexOf` with the same start index and case flag. Its negative-index guard keeps leaving text unstyled. `BaseConfigurationActivity` builds its view model lazily through `j_2.d`, which maps to `LazyKt.lazy` with a `Function0` initializer.

I still need to confirm that the project's Kotlin runtime actually exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. That needs a look at the build dependencies, since older runtimes may lack them. Other callers of the old `d.f` classes in files I am not touching also need a sweep.

Tests should pin the contract rather than the helper:
- Passing null to `isTablet`, `getOrientation`, `lockOrientation`, `getSpanCount` or `getItemSpacing` throws, with a message mentioning the parameter name.
- `getScreenWidth`, `getScreenHeight` and `dpToPx` return 0 for a null context.
- `getSpanCount` gives 3 for 1080px at density 3 with 100dp items and 8dp spacing.
- `getItemSpacing` gives 0 for a non-positive span count.
- `isTablet` flips exactly at a smallest width of 480dp.